When Markdown text is converted to Notus operations, some characters disappear. Heading lines lose the spaces between differently formatted parts, so "Hello **world**" comes out as "Helloworld". Some marker characters (an asterisk or tilde, for example) that do not start or end formatting are also silently dropped from the output. The conversion should keep all literal text and only trim leading and trailing whitespace from a whole heading.

For Header1 and Header3, `NotusUtils` trims each segment's text before joining. That removes the spaces at the boundaries between normal and styled segments, which are the only separators between the words on either side of those boundaries. The fix is to join the raw segment text first and trim the joined string once, so only the heading's outer whitespace goes. The Header2 branch sits between them and probably needs the same check. Trimming the first and last segment by hand would also work, but it is fussier and gains nothing.

In `String.lineSegments`, characters vanish in a few places. In one branch, a marker char is appended only when `processing` is non-empty, so it is lost when nothing is pending. I will emit it as its own `LineSegment.Normal` there. Two inner `when` blocks, one in the handler just before `'~'` and one inside `'~'`, have no fallback, so unmatched states drop the char. Adding `else -> helper.processing += char` keeps it as plain text. Tests should check that spaces survive around bold or strikethrough inside headings, that outer whitespace is still trimmed, and that a lone `*` or `~` in odd positions appears in the output.